When I trim the head of an audio clip on the timeline, the audio's offset moves, but its duration keeps its old value. The clip's playable length then no longer matches the trimmed track edge. Head trimming should shorten the audio's duration to match the visible clip width, the same way tail trimming already does.

Right now the type 1 branch of cutAudio only calls setOffsetTime. It converts trackBean.mStartX minus TrackConfig.SCREEN_WIDTH_HALF into a time with getDurationByLength, narrows that time to float, and then subtracts audio.getStartTime(). Start time and duration are left alone. After a head cut, the audio still reports its pre-cut duration while the track bean covers a shorter span. Playback probably runs past the trimmed edge, or the model stops matching the view. The type 2 branch already gets the duration from mEndX minus mStartX, so the head branch should do the same.

I'll keep the offset calculation as it is and pull the head time into a local startTime for readability. Then I'll set the duration from the edge width, cast to float. I'm deliberately leaving start time unchanged, so the source keeps its place. A test should trim a clip's head and check that the offset equals the new head time minus the start time, and that the duration equals the width converted to time.